On Android 8.0 (Oreo) and newer, the SMART ARS APS push notification never appears, because these OS versions drop notifications that have no channel. The receiver also reacts to a generic "action" string rather than an action tied to the app's own package. APS notifications should show up on current devices, and the receiver should respond only to the app's own GCM call action.

Right now the APS notification path creates a NotificationCompat.Builder using only the context. On API 26 and later a notification has to carry a channel ID, so the system quietly drops this one. To fix it I create a NotificationChannel with a fixed ID, "smart_ars_aps", named "SMART ARS" with IMPORTANCE_DEFAULT. I do this only when Build.VERSION.SDK_INT >= O, since the class does not exist on older APIs. Then I pass that same ID into the builder's two-argument constructor. Calling createNotificationChannel again with an existing ID does nothing, so there is no need to cache or check it first. The compat builder ignores the channel on older devices.

Next, the entry check compares the action to the literal "action", which probably never matches a real intent. I'm changing it to mContext.getPackageName()+".CALL_GCM" so it follows the app's package. That depends on mContext already being set at that point, which I still need to confirm. Whatever broadcasts or starts this component has to send that exact action string, so I should check the manifest and the callers. A test should confirm that the channel exists on O+ and that the notification is posted, and that only the package-scoped action gets into the handling branch.